Opening the route screen from a deep link sometimes crashes or does nothing. A payload without enough "@#"-separated parts throws instead of being ignored. A valid link whose delayed handling should reset the map and process the data is skipped in cases where it should run. Deep links should work reliably.

The deep-link payload is split on "@#" into qData, and the code then reads qData[1] and qData[2] to decide whether to act. The entries of an array returned by split are never null, so that test adds nothing. But if the string has no separator, reading qData[1] throws ArrayIndexOutOfBoundsException. I'll check the array length instead and require more than one element. That way a plain payload is skipped. Later code already branches on qData.length == 5, so the length test fits with how the data is treated further down. The qData != null guard is harmless, since split never returns null.

Inside the delayed Runnable, the reset and processing are gated on isFollowing. That flag probably has nothing to do with whether a deep link should apply, so valid links get dropped. What actually matters is not interrupting a running navigation, so I'll gate on !navigationActive.

Tests should cover three cases. A single-part payload must not crash. A five-part payload with navigation inactive must call resetMapState and processDrfDeepLink. The same payload with navigation active must leave the map alone.